On the live history videos screen, typing an anchor name into the search box and then pulling down to refresh should show the matching anchor, and tapping that row should open its details. Today the screen does not pick up the search field, so a pull can't search by the typed name. Users need to find a past anchor's videos by name.

Right now LiveHistoryVideosActivity's onBindChildViews binds only the IRecyclerView and leaves edtTxtSearch and lltSearchContent unset. Whatever the refresh path does with the search text probably has nothing to read, so a pull gives no search by the typed anchor. The fix is to bind edtTxtSearch, a ClearEditText found through com.galmenex.R.id.edtTxtSearch, and lltSearchContent next to the recycler view. That way the existing refresh listener can use the typed text. I'd rather bind the views once up front than look them up lazily inside the refresh callback, because the other activities bind their views in the same place. I still need to check that the refresh handler reads edtTxtSearch and handles empty text.

The test should open the history activity and set the search field to "大米". Then it calls setRefreshing(true) on the IRecyclerView, taps the "大洼稻田农场" row, and checks that LiveAnchorDetailsActivity starts with a LiveRoomDetailsBean whose anchor_id is "103". This checks the whole chain from typed text through the pull and the results to navigation, not only that the view gets bound.